When the recommended list for a label group is non-null but empty, the adapter stores nothing for that index. The unselected items and the recommended count are left stale or missing, so the group shows wrong data. An empty recommendation list should behave like a null one: show the unselected items with a recommended count of zero.

Right now, when `unselectDatas` is non-null, there are two branches. If `recomendDatas` is non-null with a positive `getDataCount()`, its count goes into `mRecommendSums` at `index`, `unselectDatas` is appended onto it, and that merged list goes into `mUnselectResults`. If `recomendDatas` is null, the count is set to 0 and `unselectDatas` is stored directly. A non-null `recomendDatas` with a count of zero matches neither branch. The comment even says that case "leaves both lists unchanged." Whatever was at that index from an earlier call stays there, or nothing is set at all.

The fix is to turn the null-only check into a plain else. Any missing or empty recommendation then takes the zero-count path. I don't want to append onto an empty `recomendDatas`, because that would mutate a list the caller might reuse. Its count would be 0 anyway, so the else path is simpler. I also update the comment. A test should pin down three cases: null, empty, and positive-count recommendations each give the expected `mRecommendSums` value and `mUnselectResults` content at the index.